When someone updates the app and starts it for the first time, their old per-mode records should be carried over into the new combined score record. Today the record for the last mode, mode12, appears to be lost in that conversion. Every mode's record, including the last, should survive the upgrade.

The conversion runs when MainActivity starts. It reads the old "modeN" strings from the "GamePrefs" preferences and writes a single encrypted "data" entry that ScoreRecord can decrypt. The symptom points at the twelfth mode only, so the cause is probably an off-by-one in the loop over modes. That could be a bound that stops one short, or a mismatch between the 1-based "modeN" keys and the 0-based times array. I need to check that loop. I'll fix the bound rather than special-case mode12, so the first mode (index 0) still maps correctly too.

The test should cover the last mode on its own. It seeds only "mode12" with "2000.0", using commit() so the value is written before the activity is built. It then sets up MainActivity, decrypts "data" with ScoreRecord, and asserts that getTimes()[11] equals 5. That value is what the converter's rule should produce for "2000.0", and I'll confirm the rule while I'm in that code. The test class needs the ScoreRecord import. The existing home-screen visibility test stays as it is.